PhotoPickCallback implements ActivityResultCallback and Action1 as raw types, so its callbacks take plain Object. This makes the picked-URI result and the error path untyped, and the class doesn't fit cleanly with the Kotlin caller in PickAndCropImageActivity that passes it as the error handler. The callback should declare its real types: a list of URIs for results, a Throwable for errors.

Right now PhotoPickCallback implements the raw ActivityResultCallback and Action1 interfaces. Both overrides take Object. call casts obj to Throwable, logs it and shows the invalid-parameter toast. onActivityResult casts obj to List. The comment on call already says obj must be a Throwable, so the raw types only hide what the code expects. They also hand the Kotlin subscribe call in PickAndCropImageActivity an error consumer with no useful type. I'm parameterizing the interfaces as ActivityResultCallback<List<Uri>> and Action1<Throwable> and narrowing the two method signatures to match. That is cleaner than adding more casts at the call sites.

The bodies can stay as they are. The existing casts become redundant but are still valid. Anything that registers this callback for an activity result probably needs checking, because it now has to supply a List<Uri> contract. Also worth confirming that Uri is imported in this file. A test should check that an error passed to call still logs the error and shows the toast.